When a feed page of submissions is saved to disk and read back later (for example after the app restarts with nothing in memory), some of what was stored with each post doesn't come back. Posts lose their archived flag, their permalink, their thumbnail type and their subreddit id. As a result, disk-served feeds behave differently from fresh ones, for example in how thumbnails are shown or whether a post is treated as archived. A post read from disk should carry these fields just as it did when it was saved.

In ReadySQLiteOpenHelper, the code that turns a cursor row into a SubmissionComposite fills in url, short_url, domain, thumbnail_url, thumbnails, author, subreddit_display_name, the self/nsfw/spoiler flags and more. The shared public-contribution part also reads removal_reason and distinguished_status. It never reads archived, permalink, thumbnail type or subreddit id. So a page saved with savePaginatorResponse and read back through a fresh RedditPaginatorDataRepository gives posts with those fields at their defaults. I'm assuming the columns is_archived, permalink, thumbnail_type and subreddit_id are already written on save. I still need to confirm that against the insert path and the schema before relying on it.

The fix belongs in the row readers, using the same helpers the nearby fields use. The archived flag goes in the public-contribution reader, since it's set on the forwarder. It's a boolean, so it uses SQLiteOpenHelperUtils.getBoolean. Permalink and subreddit id are plain strings and use getString. The thumbnail type is stored as JSON like distinguished_status, so I deserialize it with gson into SubmissionThumbnailType rather than introducing a different encoding. A null column should probably just give a null type, the same way the other gson-read fields do.

For the test, I'll extend the existing disk test. The first post gets archived set to true, a permalink, SubmissionThumbnailType.SELF and a subreddit id before saving. After reading through a repository with nothing in memory and no site, the test asserts each of those values on the first item. Using non-default values matters: a false flag or null strings would pass even if nothing were read. The second post stays plain, so the existing title-order check still holds.